Once the DOPA result type uses the field names `code` and `desc`, this consumer no longer compiles, because it still builds `DopaResult` with `dopaCode` and `dopaDescription`. The confirmation flow should build the result with the new names and behave exactly as before.

When `Config.checkDopa` is on, `ConfirmationResultConsumer` casts the presenter's view to `ReviewInformationEkycActivity`. It builds a `DopaResult` from `response.data?.dopaCode` and `response.data?.dopaDesc`, using an empty string when either is missing. It then calls the optional `HandleCallback.ocrResultsCallback`. The named arguments `dopaCode =` and `dopaDescription =` tie this call to the old property names, so with `code` and `desc` it fails to build. I keep named arguments rather than switching to positional ones. That keeps the call readable and stops a silent mix-up if the two string parameters ever swap order.

Only the parameter names change here. The response fields read, the `?: ""` fallback that never yields null, and the callback-then-cleanup order all stay as they are. Other places that build `DopaResult` or read its properties probably need the same rename, and integrators reading those fields will notice it. A test should confirm that missing DOPA data gives empty `code` and `desc`, and that present values map to the right fields.